The playlist detail screen no longer compiles against the updated shared code. The song list adapter's callback parameters have new names, and the song action dialog now has to be told where it was opened from. The build also rejects the status observer and the liked-playlist event post. The screen should build again and behave as before: tapping a song plays it, tapping the MV button opens its video, and the more button opens the song action sheet marked as coming from an online source.

Today initAdapter builds PlaylistDetailAdapter with the named arguments clickListener, onVideoClickListener and onOptionClickListener. The adapter now probably expects onItemClickListener, onItemMvClickListener and onItemMoreClickListener. I rename the arguments and keep each body as it is, apart from the extra argument to openActionSongDialog in the more tap. The song tap still checks playlist.isReleased. The MV tap still opens the player only when videoKey is non-null. The more tap still opens the action dialog.

openActionSongDialog seems to need a second argument saying where the song came from. This is a playlist from the server, so I pass AppConstants.OnlineActionType.FROM_ONLINE.type. That matches what I'm doing in the search, discovery and artist screens, so the action sheet gets the same context everywhere. I don't want to add a default value to the base method. A default would hide call sites that really should pass a different type.

The `when` over the load status covers RUNNING-style cases and FAILED. The compiler probably now requires it to be exhaustive, or the Status type gained a case. I add an empty else branch so any other status changes nothing. Handling the new case explicitly would need knowledge I don't have here. In reloadLikedPlaylist, LiveEventBus.get can no longer infer its type parameter, so I pass Any. The payload is still the playlist key, so subscribers see no difference.

A test should check that each of the three callbacks reaches the right handler. It should check that the action dialog receives the online type, and that the liked-playlist event still carries mKey.